The weighing price controller test for ORD-29 only checks that a priced product comes back with the right uid. It never checks the price. A label whose sell price was changed by hand should be priced directly as sell price times quantity, without rules, and delivered on the main thread. A cancelled request should still be dropped. The test should guard all of this.

Today the test builds an SdkProduct with uid 5 and sell price 10, wraps it in a Product with quantity BigDecimal.ONE, and runs priceAsync. It then asserts only that one result arrived, that there were no failures, and that the first product's uid is 5. An echo of the input would pass that check. Because the quantity is one, a wrong multiplication would also go unnoticed.

I'll set handChangeSellPrice on the SdkProduct and use a quantity of 2. The assertion becomes that getAmount equals 20, compared with compareTo so scale does not matter. That pins down the hand-priced path: amount is sell price times quantity, with no rule adjustments. I'll rename the test to describe that behaviour. The existing main-thread delivery and the second, cancelled priceAsync call stay as they are, so the drop-on-cancel check is still covered. Whether the controller already skips rules for hand-priced labels probably needs a look in the pricing code.